The touch-highlight listener for text buttons sets some colours with raw hex literals such as 0xFFFFFFFF and 0x00000000. Where a platform name exists, the colour should read by that name, so the code is easier to follow. On-screen behaviour must not change.

ButtonHighlightTouchListener casts the view to a TextView. On ACTION_DOWN it sets a grey background, 0xFFAAAAAA, and white text written as 0xFFFFFFFF. On ACTION_UP it sets a fully transparent background, 0x00000000, and dark grey text, 0xFF303030. It then returns false so click listeners still fire. Two of these literals have exact platform equivalents in android.graphics.Color: WHITE is 0xFFFFFFFF and TRANSPARENT is 0. Naming them shows the intent at a glance, especially the transparent reset, which as a bare zero looks like a placeholder.

I'll import Color and swap in only those two constants. The grey values have no exact named match. Color.GRAY and Color.DKGRAY are different shades, so using them would change what users see. I'll leave 0xFFAAAAAA and 0xFF303030 as they are rather than pull them into colour resources, which would be a larger change. The constants are compile-time ints with the same values, so behaviour and the event-consumption return value are unaffected. No test is really needed beyond confirming the pressed and released colours are the same as before.